When a pull-to-refresh on the topic list comes back with no items, the screen keeps showing the old topics even though the data behind it has been cleared. A refresh with no results should show an empty list and the empty hint. Several other list screens have the same bug.

In renderListTopic, a refresh clears mTopicList, but topicAdapter.setList(mTopicList) runs only inside the items?.let block. When items is null the adapter is never handed the cleared list, so it keeps drawing the previous rows. isUseEmpty is then set to true while the old data is still on screen. The doc comment says null leaves the list unchanged. That is only half true: the backing list is emptied and the adapter is not told.

The fix is to call setList after the null check so it always runs, and to reword the comment. I could instead add an explicit clear on the adapter for the null branch, but always syncing is simpler and also covers load-more with null. Load-more just reapplies the same list. The same pattern appears in CardInsuranceProductFragment, NoteListFragment and HometownActivity, so they get the same change. A test should check that a refresh with null items leaves the adapter empty and shows the empty view, and that a load-more with null keeps the existing rows.